BluetoothServiceFactory, which supplies the GattClient from BluetoothModule.provideService, is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) rather than the standard Dagger factory, javax.inject provider and null-check helper. Its sibling factories in the DI module have the same issue. The result is hard to read and does not line up with the dependency-injection library the graph is actually built on. The factory should be expressed with the usual Dagger and javax.inject types. Its behaviour must stay the same: a fresh GattClient on each request, and the same error message when the provider method returns null.

Today the class implements a.a.b_2<GattClient> and keeps three javax.a.a_2 fields for Context, ConnectedDeviceChecker and UserRepository. Its get() reads each one through .b(), passes them to module.provideService, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they act as the factory interface, the provider interface and a non-null check. So I mean to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and call the providers through get(). The same rewrite applies across the module: ArchiveFactory, StorageFactory, DatabaseFactory, BluetoothManagerFactory, BleDeviceFactory, and RealmMapFactory, where the io.realm.j parameter becomes Realm.

A lighter option is to only add imports or aliases and leave the call sites alone. That keeps .b() calls on objects that, as Provider, expose get(), so it would not compile. I'd rather change the field types, the constructor, the create() signature and the calls all together. The existing b() method is kept, still delegating to get(), in case something calls it. Whether anything does still needs a look. Its @Override has to go, because Factory declares get(), not b(), and the annotation would then fail to compile. The null-check message stays word for word. Nothing here caches, so each get() still builds a new GattClient, as the comment on get() says.

Callers that pass providers into create() or the constructor need checking, probably in the generated component, so that they hand over javax.inject.Provider instances. A test should pin down that get() returns exactly what module.provideService returns for the three provider values. It should also check that a null result raises an error carrying that message, and that b() returns the same kind of object as get().